The view-binding classes for the registration screen and several other screens call their lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. Elsewhere the same classes use the readable `findRequiredView`. A reader cannot tell which call finds a view and casts it, and which only casts a view already found. That makes these classes hard to review or fix when a layout id or view type changes. I want every binding class to use consistent, self-describing helper names, with exactly the same runtime behaviour and error descriptions as today.

In `RegisterProfile_ViewBinding` the constructor binds each field in one of two ways. Plain fields such as `firstProgressBar`, `Breeds`, `FemaleIcon` and `progressBar` go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView(source, id, "field 'X' and method 'Y'")`. Then `Utils.a(actionView, id, description, Class)` assigns them to the field before the matching click listener is attached. The comments already describe the behaviour in readable terms. They say the view is looked up once with `findRequiredView` and that a missing id throws an error naming the field and method. The calls beside them still use opaque letters.

The cause is only naming. The arguments show what each helper does. `c` takes the root view and an id, so it must locate and type the view. `a` takes a view that is already located, so it only checks the type. The sibling files make the confusion worse. In `EditProfile_ViewBinding` the name `c_2.a` is overloaded: with three arguments it finds a view, and with four it casts one. The same letter therefore means two unrelated things. Its click listeners subclass `butterknife.internal.b_2` and override `a(View)`, which hides that they are debounced click handlers.

I will rename the calls to the descriptive helpers rather than add local wrapper methods or more comments. `findRequiredView` is already called under its real name in this class. Using its companions `findRequiredViewAsType` and `castView` keeps one vocabulary. Wrappers would add a layer to every binding class, and comments can drift from the code. Each call keeps the same ids, description strings and target classes. The only change at each call site is the method name.

The edge cases are about behaviour staying identical. I still need to confirm that the descriptive helpers match what `c` and `a` did. A missing id should still throw with the description. A wrong view type should still throw naming the field rather than fail with a bare `ClassCastException`. A view should still be fetched only once for field-plus-click targets like `ProfileFemale` and `submit`. `PetType` and `Back` get click handlers but no field, and they already use `findRequiredView`. They need no cast, and their handling stays as it is. The rest of the constructor and `unbind` still need a look for any leftover letter-named calls.

Other files have to change together. `EditProfile_ViewBinding` must import `butterknife.internal.Utils` instead of `c_2`. Its anonymous listeners must extend `DebouncingOnClickListener` and override `doClick`. `VerifyPhone_ViewBinding` and `EditPostFragment_ViewBinding` need the same `c`/`a` replacements. Named listener classes such as `ProfileFemaleClickListener` and `RetryClickListener` probably extend the same base class, so their overridden method names need checking too. A search of the project for the old helper names should come back empty before I'm done.

A test should pin down four things. First, binding each affected screen against its real layout fills every field with the expected type. Second, a layout missing a required id throws with the exact "field 'X' and method 'Y'" description. Third, a view of the wrong type produces an error naming the field. Fourth, clicking each bound view, such as `ProfileMale`, `BirthDay` or `submit`, calls the matching target method exactly once. The build compiling with no remaining references to the one-letter helpers is itself a useful check.